The home screen's loaders (bootstrap, profile, profile summary, subjects and settings) each build the client info they pass to their response handlers on their own, directly from the app context. Nothing ties that preparation to the home screen, so whatever the home requests rely on in that client info cannot be kept in step across the five loads. All home loads should obtain their client info through one shared, home-specific preparation step, so they carry the same view of the client and any future adjustment to it applies to every home request at once.

Right now every home loader in HomeRepository calls ClientInfoProvider.from(appContext) just before enqueueing its request. That happens in the bootstrap path, in loadProfile, loadProfileSummary, loadSubjects and loadSettings. The resulting ClientInfo is then captured by whichever handler consumes the response: HomeBootstrapCallback, ResponseConsumer, ContextCheckSupplier or HeartWalletCallback. Because each site calls the generic provider on its own, there is no home-level point where that object is prepared, and the loaders cannot share anything beyond what the provider returns on each call.

I am routing all five sites through HomeHeaderStore.prepare(appContext) and replacing the ClientInfoProvider import with it. I prefer this to adding a private helper inside HomeRepository. A store lives outside the repository, so other home-related code can reach the same preparation without depending on the repository itself. It also keeps the repository's loaders unchanged apart from where their ClientInfo comes from. Whatever prepare does internally, it has to return a ClientInfo exactly as the provider did, because the callbacks and consumers keep their existing constructor signatures. The request arguments stay untouched, including "website", 10069 and clientId on the bootstrap call, and so does the order of work in each loader.

One edge case is timing. The ClientInfo is still taken at the moment each load starts and passed into the callback, so a response that arrives later works with the value from when its request was made, just as it does today. In loadSubjects the same instance goes to both ContextCheckSupplier and ResponseConsumer, and that must stay true. Other code probably still calls ClientInfoProvider directly. That excludes the new contacts lookup callback, which builds its own repository to reach lookupContacts. Those callers need a look to decide whether they should go through the store as well, and the provider should be left in place until that is settled.

A test should pin down that each of the five loaders hands its response handler the ClientInfo returned by the store's prepare step for the given application context. It should also confirm that loadSubjects passes a single shared instance to both of its handlers.